In the withdrawal record list, rows sometimes show a time or status belonging to a different record. This happens when a record has no apply time, no status, or a status code the app doesn't recognise. Such rows should show those fields blank instead of stale values.

The adapter reuses row views through a view holder. In `getView`, the holder's `mTvTime` is set only when `getApply_time()` is non-empty. `mTvType` is set only when `getStatus()` is non-empty and the parsed status is below `Constants.mLstHftxWithdrawStatus.length`. In every other case the TextView keeps whatever text the recycled row last showed. While scrolling, that surfaces another record's date or status, and the existing comment even describes out-of-range codes as leaving the text "as it was."

The simplest fix is to clear each field to an empty string before its conditional set. I prefer this to adding else branches, because one reset covers both the empty-string and out-of-range paths for the type field. I also update the comment to say out-of-range codes now leave the type blank. A non-numeric status would still throw in `Integer.parseInt`, and a negative code would still index out of bounds. Neither is touched here. A test should bind a fully populated record, then rebind the same view to a record with empty time, empty status, and an out-of-range status, and check both fields come out blank.